The data binding classes for the birthday edit screen and several other screens can't take their view model through the generic variable-setting path. Anything that binds by variable id instead of calling `setViewModel` directly gets no view model, so the UI never binds. Each binding should accept its variables by id.

BirthdayEditBinding only exposes a typed `setViewModel(KidsViewModel)`. That method stores the model, calls `notifyPropertyChanged(10)` and `requestRebind()`. The generic `setVariable(int, Object)` entry point from the data binding base is not overridden here. So a caller that passes `BR.viewModel` with a KidsViewModel probably hits the base behaviour and the model is never stored. I'll override `setVariable`. It compares the id to `BR.viewModel`, casts and forwards to `setViewModel`, and returns false for any other id so callers can tell the variable was not accepted. This needs the `ba.bilo.mc.BR` import.

Forwarding keeps all the notify and rebind logic in one place instead of duplicating it. The same gap exists in the other hand-written bindings, such as FamilyBinding, EmailInputBinding and the gift card bindings, so they get the same override with their own view model types. KidItemRowBinding also maps `BR.kid`.

A test should check three things. `setVariable(BR.viewModel, model)` returns true and the model is bound. An unrelated id returns false. A null model is passed through.